The code is full of casts that do nothing. Examples are `(byte[])` on a value that is already a `byte[]`, `(ArrayList<X>)` on collections that already have that element type, and `(Node2)` on typed list lookups. They clutter the source and trigger redundant-cast warnings. They should go without any change in behaviour.

In `DocumentSaver` there are three of these. `link` is declared `byte[]` and is still cast to `byte[]` before `LinkData.convert`. The loop over `document2.getAllocatedCommands()` casts to `ArrayList<AllocatedCommand>`. `shapeAt` casts `context.shapes.get(index)` to `Node2`. None of them changes what the compiler picks or what runs. Each is probably left over from a time when these getters returned raw types. If a getter such as `getAllocatedCommands()` or the `shapes` field is still raw, removing the cast breaks the build, so I need to check that each source type is really generic before I remove it.

The same cleanup applies in the other classes. There are the `deepClone()` casts in `DocumentBuilder`, the `getModifiers()` loops in `Fill`, the casts in `TableGrid.insertCell`, and similar spots. I could just suppress the warnings, but removing the casts is cleaner. There is nothing new to test. The bar is that the build compiles with fewer warnings and the existing save and build tests pass unchanged.